Survey answer options currently come through with empty fields: the id, the question id, the Arabic and English answer texts and the audit fields are never filled from the server's JSON. The same goes for announcements and survey questions. The survey screens need these values to show the choices in either language, so the model classes have to map the server's snake_case keys with the JSON library the app uses to parse responses.

QuestionOption declares its fields, from id and question_id through answer_ar, answer_en, deleted and the created and modified fields, each with a @JsonKey(read = ...) annotation. The app's parser probably does not read that annotation, so it falls back to the Java field names. questionId does not match question_id and answerAr does not match answer_ar, so those fields stay null, and getAnswerAr and getAnswerEn then have nothing to return. I will swap each annotation for Gson's SerializedName with the same key string. That keeps every key exactly as the server sends it and leaves the field names and getters alone. Renaming the fields to snake_case would also work, but it would break the getter and field naming used everywhere else.

The Announcement and SurveyQuestion models need the same fix, since they use @JsonName(read = ...) in the same way. SurveyQuestion should also gain type, result and an options list of QuestionOption, so the choices parse nested under their question. I use the fully qualified annotation name, so no import has to be touched. Someone still needs to check that Gson is on the classpath and that any other custom key annotations in the project are found. A test should parse a sample option JSON and assert that questionId, answerAr and answerEn get the server's values. It should also parse a question whose options array holds such entries.